TaskResultHandler and the Crashlytics bridge classes around it are written against short, opaque type and member names, such as w8.a_2.a_3, j6.k_2, l_2 with o() and k(), and o0_2 with its h field and its a and g methods. This makes the code almost impossible to read or review. Anyone touching the topic-subscription or remote-config callbacks has to guess what each call means. The code should instead use the real Firebase task and deferred-provider types, with their readable method names. The topic syncing pieces should use meaningful names too, and behaviour should not change at all.

Right now TaskResultHandler is one object that serves several callback roles, and the interface that calls it decides what type its target field must be. Through b(w8.b_2) it takes a provider, casts target to DeferredCrashlytics and reads provider.get() as an a_2. Through then(Object) it treats target as a topic string and the value as an o0_2 client. It builds an l0_2 operation with "U" and the topic, appends operation.c to store.b while holding the store's lock, creates an m_2 completion, passes both to client.a, takes completion.a as the result and calls client.g() before returning. Through then(l_2) it treats target as an f9.b_2 manager. If task.o() is true, it resets cache.c to o_2.e(null) under the cache lock, calls cache.b.a(), and then reads the task's k() result as a g9.e_2 to pull out the experiments array.

The logic itself is fine. The trouble is that every type and member name is meaningless, so the file can't be checked against what it obviously means to do. The roles are plainly Firebase's Deferred handler, SuccessContinuation and Continuation, Task, TaskCompletionSource and Tasks.forResult. The topic classes are a syncer, its store and an operation. I want the implements clause, parameter types and calls to say exactly that: handle(Provider), then returning Task, isSuccessful(), getResult(), getTask(), and client.store, store.queue.add(operation.serialized), client.enqueue and client.startSyncIfNecessary.

I could leave the opaque names and add comments explaining them, since the class already carries comments like "If o() is false". But comments drift, and the compiler won't enforce them. Binding to the real interfaces means a wrong mapping fails to build instead of failing silently. So I'm renaming rather than annotating, and I'm rewording the existing comments to match, for example "If the task failed" and the then(Task) mention in the field's doc.

The ordering has to survive exactly as it is. The operation is recorded in the store under its lock before enqueue, and the sync starts only after the result task has been obtained. In the config path, the cache is reset to a completed null task while the lock is held, before b.a() runs, and nothing happens on failure. The a6.a_2.e_2 and a6.a_2.g_2 interfaces and the f9/g9 types keep their names for now, which is out of scope here. The shared-target design, and the ClassCastException on a mismatch, stay as they are.

This only compiles if the other pieces move with it. DeferredCrashlytics needs to hold a Deferred<a_2> and call whenAvailable instead of casting to v_2 and calling a. DeferredLogEntry has to implement Deferred.DeferredHandler with handle(Provider). The topics package has to expose TopicSyncer, TopicStore and TopicOperation with the fields and methods used here, and I should check every other implementer of the old handler interface. Tests should pin that then(Object) adds the serialized "U" operation to the store queue before enqueue, returns the completion's task and triggers a sync. They should check that a failed task leaves the cache untouched, and that a successful one resets cache.c to a task completed with null. They should also confirm that a provider becoming available sets the DeferredCrashlytics delegate.